On the form properties screen, the page list does not keep up with edits. When I tap the add button, the new page is created, but it does not appear in the list. When I delete a page and confirm, it does not go away from the list either. The deletion may not even happen reliably. The list should show the form's current pages right after an add or a confirmed delete. Typing in the form name must keep working without the cursor jumping.

Right now onAddPage subscribes to createNewPage on the io scheduler, but its callback does nothing. Nothing tells the screen that the page set has changed, so the list keeps showing the old pages. The delete confirmation calls viewModel.deletePage(page) and drops the result. Since deletePage probably returns a deferred stream (the count parameter suggests a Single), nothing subscribes to it. The delete then never runs, and nothing triggers a refresh. The page screen has the same fire-and-forget pattern for deleteField, and its addField subscribes on the main thread. Those calls need io subscription too.

The fix is to subscribe to each operation on io, observe on the main thread, and call viewModel.loadFormUi with formUi.getFormId() when it finishes. That makes the view model read the form again. I could patch formUi.pages locally and notify the adapter instead, but reloading keeps the database as the single source of truth. It also picks up the page numbering and names the DAO assigns, such as "New Page". One catch is that loadFormUi apparently posts null before the fresh value. onChanged currently calls this.formUi.equals(formUi) and would replace this.formUi with null, and then setFormName would fail. So onChanged has to ignore null. The existing equality check should stay so that name saves don't reset the cursor. A test should add a page and then see it listed. It should cancel one delete and confirm another, and check both the list and the DAO contents.